The posts list adapter uses names that read badly and mislead. The spacing between native ad rows is held in a mutable field named in all caps, INDEX, which looks like a constant even though it changes at runtime. The local that maps an adapter row to a post is spelled newPostion. Both make the row-to-post arithmetic harder to follow and review. Rename them so they say what they hold, as part of a wider cleanup of naming and spelling across the app. The adapter's behaviour must stay exactly the same.

The adapter keeps one int field, INDEX, that starts at 9999 and drops to 5 when setNativeAvailable is called. getItemViewType uses it to make every INDEX-th row except row 0 an ad slot, but only when mNativeAvailable is true. getItemCount uses it to add mPosts.size() minus one, divided by INDEX minus one, extra rows. onBindViewHolder uses it to map a row back to a post index by subtracting position / INDEX. That index is then used to read from mPosts and is stored as the view tag for click handlers. Nothing is wrong with the arithmetic. The trouble is that INDEX follows constant naming while being reassigned, and it gives no hint that it is an interval between ads. newPostion is both misspelled and vague.

I am renaming the field mAdInterval, which matches the m prefix on the other fields such as mNativeAvailable and mImageHeight. I am renaming the local postIndex, since that is what it is and what the tag stores. I thought about turning 5 and 9999 into named constants. That would change more than a rename, though, so I am leaving the values alone and only updating the comments that refer to the field by name. The worked examples in those comments (24 posts giving 29 rows, row 7 mapping to post 6) stay as they are, because the arithmetic has not changed.

Since this is a pure rename, the edge cases are the existing ones, and they must not shift. Before ads are available, 9999 keeps getItemCount near mPosts.size(), and mNativeAvailable keeps any row from being an ad. I have not touched the possible mismatch between the two, or the behaviour of an empty list. The field is private and the other name is a local, so nothing outside this class should refer to them. It is still worth checking for reflection or string-based references, which are unlikely. The same naming pass also covers the other classes: content_homes, showInterstetial, mRalatedVideos, the capitalised ad view locals, and the aVoid parameters. Each of those is also name-only.

No new test is strictly needed. If one exists or I add one, it should fix current behaviour in place. Before setNativeAvailable, no row is an ad. After it, with 24 posts, getItemCount is 29, rows 5, 10 and so on report the ad type, and row 7 binds post 6 with tag 6.